In CdRoute's persistence plumbing, some local names do not say what they hold. In the dirty check, the state manager sits in a variable called `tmp`. In `writeObject`, the serializing flag is called `detached`. These names mislead readers. They should describe their contents, matching the naming used in the sibling persistence classes.

In the dirty-check method, CdRoute copies `pcStateManager` into a local named `tmp`. It passes that local to `RedefinitionHelper.dirtyCheck` and then returns its `isDirty()`. In `writeObject`, it stores the result of `pcSerializing()` in a boolean named `detached`, calls `defaultWriteObject`, and clears the detached state only if that flag is true. The name `detached` is the real problem: the flag means "the manager reports it is serializing", not "the object is detached". Someone reading the `if` could easily misread when `pcSetDetachedState(null)` runs.

I am renaming the locals to `sm` and `serializing`. I am not inlining the calls, because the ordering matters. `pcSerializing()` must be read before the stream write, and the dirty check must run on the same manager instance that `isDirty` is read from. The other persistence classes, such as LinkGenericBrand's `writeObject`, are getting the same `serializing` naming. Behaviour does not change. Any existing serialization round-trip or dirty-state test should pass unchanged.